The composable lambda that forwards its captured values to AppUtilities.CustomerFormContent returns its unit value as `Unit.a`. That reference does not match the real Kotlin `Unit` API, and the file has no import for `kotlin.Unit`. The lambda should return the standard Kotlin `Unit` singleton so it compiles and interoperates properly with the rest of the project.

Right now `RepairFormScreenLambda.invoke` passes every captured field through to `AppUtilities.CustomerFormContent`, then adds composer and changed. It then returns `Unit.a`. The file has no import for `kotlin.Unit`, so it is unclear what `Unit` refers to there. Kotlin's real `Unit` exposes its singleton as `INSTANCE`, and neighbouring classes are settling on that too. Some use `Unit.INSTANCE`, and others hold `UnitValue.INSTANCE` in a `kotlin.Unit` variable. I'll import `kotlin.Unit` explicitly and return `Unit.INSTANCE`.

I'm not adding a local wrapper or a shared constant. The point is to use the library singleton directly, the same way the sibling lambdas do. The forwarding call keeps its argument order unchanged. Elsewhere, the other `Unit.a` and `Unit.instance` sites and the `UnitValue` declarations still need a look so they all agree. A simple check should confirm that invoking the lambda returns exactly `kotlin.Unit.INSTANCE`, and that the file compiles against the real Kotlin standard library.